The mannequin display recipe matcher casts the registered mannequin item to Item before testing the centre slot. The cast is redundant, it clutters the check, and it keeps an import alive only for its own sake. The matching should read cleanly and behave exactly as it does now.

In DisplayRecipes, the shape check requires full blocks in the corners, panes at the middle-row ends that match each other, and a light in the bottom centre. The centre slot, at(in, 1, 1), is tested with is((Item) DisplayRegistry.MANNEQUIN_ITEM.get()). The registry holder probably already yields an Item subtype, so the cast adds nothing. It also forces the Item import, which nothing else in the file appears to need. Other recent tidying, in Nullwater, LazarusPitFeature, NullForgeMenu and MannequinDummy, removes similar redundant casts and temporaries, so this fits that pattern.

I drop the cast and then the import. Overload resolution is the one thing to check. If MANNEQUIN_ITEM's get() returned some unrelated type, is(...) could bind to a different overload. I'll confirm its declared type before relying on it. If it compiles cleanly, behaviour is unchanged. A test should show that the recipe still matches with a mannequin in the centre and rejects any other item there.